In the OpenGL ES branch that collects GPU renderer, version and vendor strings, the queries use bare integers such as 7937, 7938 and 7936. A reader cannot tell which string each call fetches without looking the numbers up. The queries should say what they ask for, so the code is easy to review and hard to mix up, with no change in behaviour.

Right now the UE OpenGLES branch calls GLES20.glGetString three times with the raw values 7937, 7938 and 7936 and assigns them to gpuRender, gpuVersion and gpuVendor. Each null result gets one retry with the same number, and falls back to "NA" if it is still null. The numbers are the standard GL enum values for renderer, version and vendor. Nothing in the code ties a number to its variable except the variable name. A mismatch, such as vendor fetched with the renderer code, would be easy to introduce and hard to spot.

I'm replacing every literal, including the ones in the retry calls, with GLES20.GL_RENDERER, GL_VERSION and GL_VENDOR. I'm not defining local constants, because the GLES20 class already exposes these names and another layer would add nothing. The constants carry the same values, so the null handling, the single retry and the "NA" fallback stay as they are. There is nothing new to test. A check that the three strings still come back populated, or as "NA" without a current context, is enough to confirm this is only a readability change.